SingletonPlaceholder's methods compute `x % 2` values into locals that nothing ever reads. This happens in `toString`, the static initializer, `getInstance`, and the resolve method. The dead stores clutter the code and trigger unused-variable warnings. They should go, and every method must keep returning exactly what it returns today. The same cleanup applies to the sibling resolver, segment and operation classes.

Each method in SingletonPlaceholder updates the static counters `ticker` and `tempIndex` with `% 128` arithmetic. Right after that, it stores `i % 2` into a local such as `i1`, `i3` or `i5`. None of these locals is read anywhere in the methods. Since `%` on an int cannot throw here, dropping them changes no behaviour. I keep the counter updates because `ticker` and `tempIndex` are fields, and other code may read them. The variable `i2` in `getInstance` stays too, because it feeds the next `tempIndex` assignment.

I could also remove the counter bookkeeping altogether, but that is a larger change whose effects I haven't traced, so I hold back. The same dead `% 2` pattern sits in UptimeSegment, FallbackResolver, SubtractOperation and CompositeSegment, and I clean those up together. In CompositeSegment I have to watch the nested scopes so that a reused name like `i1` still compiles. A test should check that `getInstance` returns the same singleton each time, that `toString` output is unchanged, and that the counter fields end with the same values as before.